The QR fragment tests put the user's balance on the user record. The fake backend now keeps balance and pay password in a separate account record, so these tests no longer exercise the real path. They should set and check the balance on the user's account.

Right now the QR fragment tests put "balance" straight on the user JsonObject. The setup does this when it builds the user, and the "立即处理" flow mutates user.addProperty("balance", ...) and then reads user.get("balance"). Other tests have already moved to an "accounts" collection. SettingActivityTest reads payPassword from session.record("accounts"). BuyTicketActivityTest drops the balance it had put on its user and notes that balance and pay password live in town.json's "accounts". So the balance route probably reads the account now, and a balance written on the user record would be ignored.

I'll go through backend.server.account(user) for every balance read and write: the initial 1234.0, the 300.0 before processing, the assertion that 100.0 remains, and the 0.0 that should show "账户余额不足，请充值后乘车". In the setup block `this` is the user being built, so account(this) should resolve the same account that account(user) finds later. I still need to check that account() creates a missing account instead of returning null. The test should pin that the debit lands on the account record.